The code has several interchangeable names for the same small helpers. The SDK level can be read through sdkInt, getSdkInt or getSdkVersion. View ids can be made through generateViewId, generateId or newId. The scaler and UI helpers convert dp with px in one place and dpToPx or toPx in another. This makes the code harder to read and to search. Each operation should have one name, used the same way everywhere.

DeviceInfo currently has three SDK getters: sdkInt returns Build.VERSION.SDK_INT, and getSdkInt and getSdkVersion just call it. It also has three view-id helpers that all end in generateViewId. I'm keeping getSdkInt and generateViewId, and getSdkInt will read Build.VERSION.SDK_INT directly. I'm removing the other aliases, so every caller has to move over: LocationActivity, WeatherService and WidgetConfigActivity. In this class, the SDK 14 check around the pressure sensor's tempButton switches to getSdkInt, and the comparison stays >= 14. ThemeSettingsPage moves off ViewIds.generateId onto DeviceInfo.generateViewId.

For dp-to-pixel conversion I'm settling on dp() for the scaler and UiHelper, so buttonMargin, locationText's max width and the 60 dp header height in createLayoutParams now call scale.dp or scaler.dp. HomePagerLayout moves from helper.dpToPx to helper.dp, and from the activity's billingHelper to uiHelper. AppFlags goes the other way and gains dpToPx, which probably avoids a clash with dp on the helpers. This is only renaming, so layout and version checks should behave exactly as before. The main check is that the build compiles, with no leftover callers of the removed names in files I haven't opened yet. A quick UI check that the location bar height and margins are unchanged would confirm nothing moved.